The sales, kiosk and food-and-beverage screens all read "terminal config" from the settings view model, but the value they get is not a terminal configuration. It is a generic flow (flowOfFlow) that exists for other purposes. As a result, these screens cannot reliably tell which payment terminal card payments should go to, or that none is set up. Each screen should observe a dedicated value that holds the configured payment terminal, or null when there is none. Card payment handling should then follow the actual terminal setting.

In three places in MainContent, the composable gets settingsViewModel, throws an uninitialized-property exception if it is missing, and then calls collectAsState on settingsForTerminal.flowOfFlow to build terminalConfigState. The three places are the checkout branch, which uses posViewModel, the kiosk branch, which uses kioskViewModel, and the branch that pulls fnbForOrder from authViewModel. The problem is the source. flowOfFlow is a StateFlow on EmployeeViewModel that has nothing to do with payment terminals. Whatever downstream code reads terminalConfigState is probably getting a value of the wrong kind, or an unrelated one.

The view model now exposes a proper pair: a public MutableStateFlow named terminalConfigState, initialised to null, and a read-only terminalConfig built from asStateFlow. Its documentation says it holds the payment.PaymentConfig that the sales page hands card payments to, or null when there is none. The fix is to point all three collectAsState calls at terminalConfig. I am not going to reinterpret or repurpose flowOfFlow. Other consumers probably depend on it, and overloading it would just move the confusion. I also keep the call shape the same, with a null context argument, the same composer and the same flags, so that only the source changes.

There are two edge cases. First, the initial value is null, so every consumer of terminalConfigState has to treat null as "no terminal configured" rather than crash or pick a default terminal. That handling still needs a look downstream. Second, nothing writes terminalConfigState yet from what I have in mind. Some settings path has to set it when a terminal is chosen, or card payments stay unconfigured. A test should check three things: that the screens see null before any terminal is set; that setting a PaymentConfig on the view model reaches all three screens; and that changes to flowOfFlow no longer affect terminal state.